A track started with playOnce never finishes. It repeats without end, and its slot is never marked free, so another track cannot follow it. Also, when starting playback throws, the failed player is not released. playOnce should play the track a single time and then leave the slot ready for the next track.

Right now playOnce sets looping to false but passes -1 as the loop count to playTrack, so the track repeats forever. The END_OF_MEDIA handler in playerUpdate only marks the slot 300 when looping is true. That is backwards: a once-played track should free its slot when it ends. A looping one should not, since it keeps playing. The doc comment even describes the wrong behaviour as intended. I'll pass 1 as the loop count, flip the condition to !looping and rewrite the comment to match. I'll keep the looping flag instead of adding another state field, because the flag already separates the two cases.

In play's catch block, closePlayer probably only releases a player whose slot state is 300. A player that failed to start would then leak, so I'll set the slot to 300 before calling closePlayer. I still need to check that closePlayer really keys off that state.

The test should stop the slot, call playOnce on the short track, and poll while the state stays 400 until it becomes 300. It should then start another track with playOnce and check that currentTrack switches.